The composable body in ConversationActionContent still declares its composer and modifier values with opaque local types. The composer parameter is xk6 and is then cast to awb, and every modifier local is typed fth. That makes the code hard to read and review, and it is inconsistent with neighbouring files that already use the public Compose API types. I want this file's declarations to use the proper Compose types for the composer and for modifiers, so readers can see what each value is. Layout, shimmer, borders, padding and recomposition behaviour must stay exactly the same.

Today the k method of ConversationActionContent receives four Objects. It casts the third to xk6, then recasts that value to awb before calling into it: V for the skip check, m for the local map, j0 to start a node, the S flag and l(nodeFactory) when inserting, f0 and r for groups. All the modifier-valued locals are typed fth. That covers background, bordered, materialized and its numbered copies, padded, paddedTop, shimmered, fillWidth, textModifier, spaced, countModifier and rowModifier. These names say nothing about what the values are. The skip logic reads as intended and I am not touching it: shouldCompose is (intValue & 0x81) != 128 and forceBit is intValue & 1.

The cause is only naming. xk6 and awb both stand for the composer, and fth is plainly a modifier chain. It comes from the foundation background helper, the draw-with-border helper, the padding helpers and Shimmer.shimmer, and it is passed back into qm4.V alongside the composer. Other files in the same effort are moving to the same vocabulary. PackageScreens now takes Composer parameters and Modifier arguments, and its locals are retyped the same way. So I retype the composer locals to androidx.compose.runtime.Composer and the modifier locals to androidx.compose.ui.Modifier, and add those two imports.

I considered folding the double cast into one, since composerParam and composer become the same type. The sibling files keep the two-step form, and PackageScreens still writes (Composer) composer. I keep the second cast too, so this file matches them and the change stays purely about types. Renaming the opaque helpers, such as qm4.V, aus.e, the a.h and a.j padding calls, dth.b and o96.a, is a wider step. Other files do some of that, but it depends on what those helpers resolve to here. For this file I limit myself to declared types, where the meaning is certain. Types like sxe, p96, d8q, xcl, gr2, as1, bst and m39 stay as they are, because I am not confident about their public equivalents.

The main risk is that the new declared types do not match the calls made through them. The composer is used with V, m, j0, f0, r, l and the fields T and S. Whether those resolve on Composer is something I still need to check against how the other retyped files compile. PackageScreens calls h0, g and V on Composer, which is encouraging, but T and S are probably different. For the modifier values, each producing helper's return type has to be assignable to Modifier. Each consumer, such as Shimmer.shimmer, qm4.V and the padding helpers, has to accept a Modifier where it took fth. The emptyModifier local stays typed dth, and it is passed where a modifier is expected, so dth presumably already conforms.

Nothing else in this file should change. The group keys 1057441213, 1058144324 and 1086638541 stay. So do the shimmer flags (0, 14), (6, 10) and the plural resource id passed to dvj.m. Other callers of shimmer or of these helpers may need matching signature updates if they still declare fth. That is part of the wider set of files moving together and needs a look.

For testing, there is no behaviour to pin beyond what already exists. A build must succeed. A screenshot or compose UI test of the conversation action content should render the same in both states. Those are the loading shimmer with placeholder radius and the populated text and count, with the border alpha animating to 1.0 or 0.0. It is also worth checking that recomposition skipping is unchanged when the 0x81 bits indicate nothing changed.